The account language screen's binding no longer lines up with the classes around it. It writes to and reads from fields named viewModel and lifecycleOwner, and it asks the view model for getLanguageList(). Neither those fields nor that accessor match what the parent binding class and AccountLanguageViewModel now expose. The binding needs to line up with both again so the language list and its click listener keep binding to the screen.

Today the binding's setViewModel and setOwner store their arguments in this.viewModel and this.lifecycleOwner. executeBindings then copies those fields into locals for thread safety, and inside the 0xf dirty-flag block it calls viewModel.getLanguageList() and viewModel.getListener(). The trouble is that the names on both sides have moved. This language binding probably inherits mViewModel and mOwner fields from AccountLanguageFragmentBinding, although I still need to check that parent. The view model now offers getLanguages() in place of getLanguageList(). Across this group of bindings the renames go both ways: several others move from mViewModel to viewModel, and accessors such as getSaveEnabled and getButtonEnabled become getCanUpdate. So I can't apply one rule everywhere. I have to follow whatever each parent class and view model actually declares.

The fix here is small. Both setters and the two locals in executeBindings should point at mViewModel and mOwner, and the list should be read through getLanguages(). The dirty-flag bits 0x4 and 0x2 stay as they are, and so does the null check on viewModel, which leaves the list and listener null when no view model is set. A test should set a view model and an owner, run the pending bindings, and check that the RecyclerView gets the list from getLanguages() along with the listener. It should also confirm that setting a null view model does not crash.